The notice-fetching task reports its results to the UI handler using bare numbers: 29 for the message type and 99, 11, 12 and 13 as result codes. Readers cannot tell what these mean without searching elsewhere, and they can silently drift from the values the handler checks. The same problem exists in the upload and video tasks. I want every handler message from the notice request to use the project's shared named constants. The values delivered to the handler must stay exactly the same.

Right now the notice request sends messages through sendMsg with literal numbers. It sends 99 when the entity's data is empty or null and 11 when parsing throws. It sends 12 with the parsed Notice list on success. It sends 13 when the server reports STATUS_ERROR, when the entity is null, and in onFailure. Every call uses 29 as the message type. Nothing ties these numbers to the handler that reads them, so a reader has to guess their meaning and a renumbering elsewhere would break this task without any warning.

I will replace each literal with its Constants counterpart. 29 becomes HEALTH_NOTICE, 99 becomes HTTP_NO_DATA, 11 becomes HTTP_PARSE_ERROR, 12 becomes HTTP_OK and 13 becomes HTTP_ERROR_NET. The upload task gets the same treatment with UPDATE, and the video task with VIDEO_UPLOAD. Using the shared Constants class keeps sender and receiver on one definition. Defining local constants per task would only move the magic numbers somewhere else. I still need to check that each constant in Constants actually holds the value it replaces, especially HEALTH_NOTICE = 29, and that the handler consuming these messages compares against the same names or values. If any value differs, this stops being a pure rename and would change behavior.

The control flow, the payloads (the parsed datas, entity.getData(), or null) and the logging stay as they are. Only the arguments are renamed. A test should drive each path: a parse exception, empty data, a success with notice JSON, an error status, a null entity and a network failure. For each path it should assert that the handler receives the same message type, result code and object as before.